After a nickname change or avatar upload is saved on the server, the app keeps the old values. The stored user and the Mine header go stale until something else refreshes them. Both should show the new nickname and avatar right away, and the user must stay signed in.

Today this consumer builds a fresh UserEntity from the server's UserModel and hands it to saveUser. It copies every field, but it never sets a token, because the server's user carries none. As I understand saveUser, it clears every row's token before writing. So if I route the profile refresh and the avatar upload result through this consumer as they stand, the signed-in user's row would end up with no token and stop being the signed-in user. I could change saveUser to keep existing tokens instead. I'd rather not, since its clearing is probably how the sign-in flow picks the current user. So I set token here to store.authToken, but only when user.id equals store.getUserId(). Any other user is saved with no token.

Alongside this, uploadAvatar needs to feed its response through the consumer in mode 3. ProfileFragment should refetch the user on any non-error profile event. Tests should check that after a nickname save the Mine header and AppConfig.currentUser() show the new nick. After an avatar upload, currentUser().avatar should match the server's avatar.